Our EC private and public keys cannot be reliably serialized: once a caller has asked a key for its javax parameters, writing it with Java object serialization probably fails. Keys should serialize regardless of prior use, and read back equal to the original.

ECPrivateKey and ECPublicKey each hold a field `params` of type ECParams, initialised to null. My reading is that getParams() probably fills it in lazily, so a fresh key serializes fine but a key that has had getParams() called does not. The likely cause is that ECParams, or what it refers to, is not serializable, so the object stream rejects it. Making ECParams serializable would spread the problem into the curve classes. Since the field is only a cache, I want to mark it transient in both classes instead. After a key is read back the field is null again, just like a new key. I still need to check that getParams() rebuilds it from the spec's own state, and that equals ignores it.

The test should reproduce the failing order exactly. I build a secp256r1 private key and a compressed public key using the curve's base point, and call getParams() on each first. Then I round-trip each one through ObjectOutputStream and ObjectInputStream and assert the result equals the original.